The sign-in panel in the recommendation page no longer fits the rest of the app. The session manager's login check now goes by a different name, and the helpers that react to a sign result now live outside this class. Without matching updates, the page either fails to build or loses its success and failure handling. Signing in must keep working from this page: refresh and animate on success, reset the panel with the network-error toast on failure.

Today SignRequest.run checks the response's resultState for 10000 or 10001. On success it posts SignSuccessRunnable with the errMsg reward text, records the sign time and calls BaseBrowserActivity.notifySignChanged. Otherwise it posts SignFailRunnable and shows comment_sign_network_error. Both runnables receive the SignRequest itself. The key handler for case 59768 calls SessionManager.isLogin before setSignPanel(false, true). The session API now uses isLoggedIn, which the new sign-details screen already calls, so this call site has to follow. The result handlers are moving to ReloadRunnable and ResetSignRunnable, and they probably sit outside the page's private scope.

Those handlers still need the page they belong to. Because they are built from a SignRequest, the simplest link is a final signView field on SignRequest that holds SignRecommendView.this. I prefer that to changing every constructor call to pass the outer page. For the same reason, recommendTable and playSignAnimation lose their private modifier and become package-private, which is enough for classes in the same package without making them public. The success and failure branching, the time recording and the toast stay as they are. Other files that still call isLogin or the old runnable names probably need a look too. A test should check that a 10000 or 10001 response reloads and animates the panel and records the sign time, that any other result resets it and shows the toast, and that key 59768 opens the panel only when logged in.